The overlay in the main pager listener is shown and hidden through a helper call, `sc0.e`, whose name says nothing about what it does. Other files make the same kind of call. Readers have to look up the helper to learn that it only switches a view between shown and gone. I want these calls to read plainly as visibility changes, with no change in behaviour.

When item 0 is picked, `MainPagerCallback` clears `selectedIndex` to -1, hides `host.overlayView` and drops `currentPhoto`. For any other index it shows the overlay and loads the photo from `items`. Both paths go through `sc0.e(view, state)`. Judging by the `View.GONE` and `View.VISIBLE` arguments, it probably just sets visibility, but the name hides that. The listeners in other files do the same thing, and one of them calls `sc0.f` with the same two states. So the fix is to give the helper one clearly named visibility method and point every caller at it.

I could add a readable wrapper and leave `sc0` in place. That would leave two names for one action, so I'd rather rename the helper outright and update each import and call site. Before I merge `e` and `f` into one method, I still need to check that they really behave the same, including how each handles a null view. A test should check that index 0 leaves the overlay gone and `currentPhoto` null, and that a positive index leaves it visible with the chosen item loaded.